UpDeviceLog still depends on the old logging surface. It builds its logger through UpLoggerBuilder and exposes a logger typed as b_2, created by c_2.a, with single-letter methods like b and c. The logging component now works through its manager and a standard SLF4J Logger, and the sibling log holders are moving to that too. UpDeviceLog should expose a standard SLF4J Logger that callers use with debug and info. It should get its configured logger from the logging manager and keep today's behaviour: one-time initialization, file output only when external cache storage exists, and the same file settings.

Right now UpDeviceLog keeps a static b_2 logger created eagerly by c_2.a(LOGGER_NAME), so early callers get something before initialize runs. initialize uses an AtomicBoolean compareAndSet so only the first call configures anything. Later calls log "Already initialized !" through b, which reads as a debug level, and return. It then makes a new UpLoggerBuilder. If getExternalCacheDir() is null it turns file saving off, builds, and logs a notice through c. Otherwise it sets the folder, "UpDevice.log", a 2097152-byte max size, 10 files, and append mode. The names b_2, c_2, b and c are unclear and tie every caller of logger() to that odd surface.

The logging component now uses org.slf4j for its own default logger and configures loggers through its manager. So I'll type the field and the logger() return as org.slf4j.Logger and seed it with LoggerFactory.getLogger(LOGGER_NAME). initialize will get an UpLoggerCreator from UpLoggerManager.getInstance().createLogger(LOGGER_NAME) instead of building one by hand, so the manager owns the registration. The setter names change to setSaveToFile and setAppendFile, and build becomes create. The b and c calls become debug and info, keeping the levels they read as. I'll keep the redundant setLoggerName call so the change stays a mechanical swap and doesn't touch behaviour. The null-cache branch still returns early, and the compareAndSet guard stays as it is.

Every caller of UpDeviceLog.logger() that uses the old single-letter methods has to move to SLF4J names, and those callers still need a look. UpCompatDeviceLog and WifiDeviceToolkitLog get the same treatment. A test should check three things: logger() returns a usable Logger before initialize runs, a second initialize leaves the instance unchanged, and a null external cache dir yields a logger without file output instead of an exception.